The database helper is unreliable when several helpers or threads share it. Creating a new helper wipes the driver, URL, user and password settings that are already configured. A connection that is being replaced is never closed. Connections can be opened concurrently. If the big-attachment connection cannot be obtained, it stays marked as in use, so every later caller gets null. The two generic store methods swallow non-SQL errors and return an id as if the store had succeeded. Callers need configuration to persist, connections to be handled cleanly, and store failures to be reported.

The constructor assigns empty strings to mDriver, mUrl, mUser and mPassword unconditionally. Those fields are probably shared by every helper, so constructing one resets settings another already made. I want the constructor to fill in an empty string only where the value is still null. When getConnection notices an existing conn and logs "mConnection CLOSED! - Trying to reconnect...", it goes on to open a new connection and leaves the old one alone. That object may not actually be closed, so I close it first if isClosed() says it is still open, and ignore any failure because it is being discarded anyway.

getConnection runs unguarded, so two threads can both see a missing or dead connection and both reconnect. The simplest fix is to wrap the whole body in a block synchronized on DatabaseHelper.class. That serialises reconnects across all helper instances, which matters if the connection state is shared. A per-instance lock would not cover that. getBigAttConnection sets mBigAttConnInUse before connecting, and the error path in getConnection can return mConnection, which may be null. Today a null result leaves the flag set permanently, which is why the doc comment forces callers to release even on failure. I clear the flag whenever null comes back and reword the comment so that only non-null results need releaseBigAttConnection. An exception thrown out of getConnection still propagates with the flag set; I still need to look at whether that path can occur.

In both generic store methods, the SQLException branch already goes through handleSqlException. The catch-all Exception branch only logs, then returns id, which can mislead callers. I rethrow as SelroriaDataAccessException with a "Generic Store: " message and update the comment to match. Callers that relied on getting an id back after an error need checking. Tests should cover these cases: a second constructor keeps the existing settings, a null connect result frees the big-attachment slot, and a non-SQL failure in either store method throws rather than returning.